The home dashboard's counter cards can't be driven the way the counters list binds its rows. The list needs to hand each card its prescription item and position, and to reach the card's badge and icon. Without that, counters can't show a title, count or attention badge.

HomeCountBaseBinding today holds its views, labelView and iconView, set in the constructor, along with an ownerTag field and a setCount method. It has no way to take a home.PrescriptionItem, remember its position, or expose the badge. The list code that binds counter cards probably expects the same setModel/setPosition/getIcon shape that the profile and support row bindings are getting. So I am adding those here rather than changing the callers.

setModel stores the item in ownerTag. It puts getTitle() into labelView and passes getCount() to the existing setCount. A null item has to clear both, not throw, so each access gets a null check. setPosition just keeps a public Integer. getBadge looks up R.id.badge from the root, because the constructor has no badge field. That returns null if a layout variant lacks the view, so callers must check for it. getIcon returns iconView. A test should bind an item and a null item and check the label text and count. It should also check that getBadge resolves on the real layout.